The splash screen has three problems. When an ad is shown, the delayed jump to the main screen still fires, so the main screen opens over the ad. The app-activation report always claims the permission was granted, whatever the user actually chose. The device-info report's subscription is never released when the screen is destroyed, so it can outlive the activity. The ad should be allowed to finish, the report should reflect the real permission outcome, and the request should stop with the activity.

Today, after loading ad info, the activity posts `mainRunnable` on `mHandler` with `MAX_DELAY_MILLIS`. The comment there says the timer is not cancelled when an ad fragment is shown. So `goToAdFragment` swaps in `SplashAdFragment` while the runnable is still pending, and the main screen is opened on top of the ad. The fix belongs in `goToAdFragment`: remove `mainRunnable` from `mHandler` before showing the fragment. I check `mHandler` for null because it is only created in one branch of the setup. That comment then needs to say the timer is cancelled when the ad shows, and otherwise fires after the delay. After cancelling, the ad fragment probably takes over moving to main, which I still need to confirm in `SplashAdFragment`. Otherwise the user could get stuck on the ad.

In the permission subscription, the `Consumer<Boolean>` receives `aBoolean` but calls `activeAppInfo(true)`. The parameter is simply ignored. Passing `aBoolean` through is the obvious correction. The error consumer keeps its own path.

The device-info call, `SCommonModel.INSTANCE.activeDeviceInfo(req).subscribe(...)`, drops its returned `Disposable`. Every other request in the activity has a field that `onDestroy` disposes. I'll follow that same pattern with a new `mActiveDeviceInfoDisposable` field, null-checked and disposed next to `mActiveAppInfoDisposable`. Using a `CompositeDisposable` would be tidier, but it would mean reworking all the existing fields for a small fix.

Tests should pin down four things. When an ad is shown, the main screen does not open once the delay passes. When no ad is shown, it still opens after the delay. A denied permission reaches `activeAppInfo` as false. A device-info request still in flight should be disposed when the activity is destroyed.